The animation handler keeps its per-callback delayed start times in a map type from a local package called collection. The project should instead use the standard AndroidX map so the code relies on a maintained, well-known library rather than a private copy.

The AnimationHandler is stored per thread in a ThreadLocal and uses the Choreographer. It keeps a list of AnimationCallback instances and a map, delayedStartTimes, from each callback to its Long start time. That map is currently a SimpleMap from the local collection package. AndroidX already offers SimpleArrayMap for exactly this kind of small keyed lookup, so I will change the import and the field type to androidx.collection.SimpleArrayMap. The field is public, so anything that reads or writes delayedStartTimes must work with the AndroidX type.

Call sites in this class probably use get, put and remove, and SimpleArrayMap has those too. I still need to check whether any code relies on a method only SimpleMap has. The build must also declare the androidx.collection dependency, and if nothing else uses the local collection package it can probably be removed. A test should check that a callback added with a delay stays skipped until its start time passes and that its entry is then cleared.